The permission runnable reports its result through a call whose name, `l`, says nothing about what it does or which thread it is meant for. Nearby code reports the same way. The work runs away from the main thread, so it is hard to tell whether the result reaches observers correctly. I want each of the four outcomes (persistable or not, taken or not) to be published with the standard LiveData call for background threads, so its threading is obvious. Nothing about what observers receive should change.

Today `run` checks the `persistable` flag and asks `UriAccess` to take access, persisting it or not. Each of the four outcomes wraps one `FileListViewModel.PermissionResult(uri, persistable, granted)` in a `OnceResult` and hands it to `permissionResult.l(...)`. A successful grant also posts a `PermissionGranted` through `grantedEvents.handler`. The uri event follows in every case. The branching is fine. The problem is that `l` is unclear: I can't see at a glance whether it sets or posts the value.

This runnable most likely runs on a worker, so the right call is `postValue`. `setValue` would throw off the main thread. I could also post a `setValue` through a handler, the way the granted events are dispatched. But `postValue` exists for exactly this case, and it matches how the service and progress tracker publish their values. I'll call `postValue` directly on `permissionResult`. I still need to check that its declared type is a `MutableLiveData`, or a subclass that makes `postValue` reachable from here. `postValue` only applies the latest value once the main thread gets to it. That is what `l` probably already did, so observers should see the same behaviour. Still, two grants finishing close together could collapse into one delivery, and that is worth keeping in mind.

A test should run the runnable on a background thread and cover all four branches. In each, exactly one `PermissionResult` should arrive with the right persistable and granted flags. A granted event should appear only when access was taken, and the uri event should appear every time. No exception should come from calling from a non-main thread.